The logout confirmation in the music picker dialog passes bare numeric resource IDs for its theme and message. Readers cannot tell which style or string is meant, and the numbers break silently if resources are renumbered. These calls should refer to named resources so the code stays readable and robust.

In ActionClickListener2, when the track repository has an auth state, the click lazily builds `dialog.promptDialog`. It wraps the context in a ContextThemeWrapper with the literal 2131886123 and sets the message with 2131820746. The positive button goes to a ChooserCallback and the negative button does nothing. The literals only work while the generated resource table keeps those exact values. They also hide what the theme and text are, so I will switch them to `R.style.EpidemicAlertDialogTheme` and `R.string.epidemic_dialog_logout_message`. Behaviour should not change. The reuse of `promptDialog` after first creation stays as it is, and the android.R yes/no buttons stay as they are.

The same replacement is happening across the editor, pro and picker classes, so I am keeping this edit consistent with them. I still need to check that the style and string names exist in the resource files and map to the resources the old numbers pointed to. A test would open the picker while logged in, click the action, and check that the alert shows the logout message in the expected theme.